The extension share screen binding still reads the view model's old generic fields: title, description and subtitle. The view model now exposes reward, invited-count and invite-code text instead. The screen should show those values and stay current when they change.

Right now the binding implementation for the extension share activity reads viewModel.title, viewModel.description and viewModel.subtitle. It registers each as an observable in slots 0, 1 and 2 through updateRegistration. Those fields no longer match what the share view model provides, which is reward text, invited count text and invite code text. So the bindings either fail to compile or show the wrong data. I'll keep the dirty-flag structure and registration slots unchanged and only repoint the reads: title goes to rewardText, description to invitedCountText, subtitle to inviteCodeText. Renaming the local variables too would touch more code for no behavioural gain.

The null-view-model path stays as it is. Registering null still drops the listener on the previous field, which matters when the view model is swapped. I still need to check that the layout expressions and the generated base binding use the same field names, because the other binding classes and the new fragment binding in this set follow the same renaming. A test should swap view models and confirm that each text view tracks the new field and stops tracking the old one.